The hot flagship section of the rank page test expects "美味厨房" to show 4702 followers before a follow and 4703 after one. With the current seed data the baseline should be 4700. The test needs to expect the right baseline and still prove that following adds exactly one and unfollowing brings the count back.

The test reads the flagship row at position 6 and expects "1|美味厨房|舌尖上的好味道·4702人关注". Per the comment, that figure is attentionNum plus follows. Later it taps the attention button, waits for "关注旗舰号成功", and expects 4703. Then it unfollows, waits for "取消旗舰号关注成功", and expects 4702 again. The shared fixture data that the test host serves is probably being reworked alongside other tests, such as the new Service tab test. After that rework, this flagship probably no longer starts with the two extra follows behind 4702, so the starting total becomes 4700. I still need to check that in the fixture itself rather than assume it.

The app logic is not at fault, so only the numbers change. The baseline becomes 4700, the value after following becomes 4701, and the value after unfollowing returns to 4700. The relative step of +1 and then −1 is the real behaviour under test, and it stays the same. The other expectations stay untouched: the rank prefixes, the "查看网友热议榜" row, and "查看热门旗舰号" at index 9. The one-second idle between the two clicks also stays. The round trip has to land back on the exact baseline, so that a leaked follow would show up.